When a rider signs in with an SMS verification code, the device never gets its push alias tied to that account. As a result, pushes addressed to the user do not reach them after an SMS login. SMS login should register the alias exactly as a normal sign-in does.

Today, ShortMessageLoginActivity parses the server reply into a commonResponse. When succeed equals 1 it starts MainActivity, and otherwise it takes the failure path. Nothing in the success path tells JPush who the user is, so the device stays without an alias. The fix is to call EcxApplication.context().setJpushAlias with the uid from SESSION.getInstance() just before launching MainActivity. That uses the same application-level helper rather than calling JPushInterface directly, so alias handling lives in one place. I am assuming the session uid has already been filled in by the user model by the time this callback runs. That still needs a check, because an empty or stale uid would register the wrong alias. The failure branch must not set anything.

The new account test resets JPushInterface.alias to null before each case. A test should sign in through the SMS screen with a valid code and assert that the alias equals the signed-up user's uid and that MainActivity opens. A second test should check that a wrong code leaves the alias null.